Our composable content lambdas are built through an unclear local helper, `parseMatchOrder.rememberContent` (and `IconCompatParcelizer` elsewhere). It takes a trailing flags argument and puts the composer last. We want these sites to use the standard Compose runtime helper directly, so the code reads plainly and matches the runtime's own convention.

In RenderOrFallback, the content handed to `adjustCanvas.read` is wrapped by `parseMatchOrder.rememberContent`. Its arguments are the key -11428021, the `true` tracking flag, the lambda that calls RenderContainer, then `date` as the composer and a trailing 54. The same key-flag-lambda-composer-54 pattern shows up across many call sites, sometimes through `IconCompatParcelizer` or `LambdaMemos.rememberContent`. What each of those helpers does internally is unclear, so I'd rather depend on the runtime's `composableLambda`, which takes the composer first and has no trailing int. I'm keeping the key and the `true` flag unchanged so group identity and tracking stay as they are.

This means importing `androidx.compose.runtime.internal.composableLambda` in this file and in every sibling file, then reordering the arguments at each call. Any casts that already exist, such as `as (isMeasurementUpToDate, Int) -> Unit`, still need to wrap the new call. The 54 is dropped, so someone should check whether it carried meaning the runtime helper doesn't cover. A test should confirm RenderOrFallback still renders RenderContainer and recomposes under the same key.